The fingerprint screens are full of noise that makes them harder to read and maintain. View lookups carry redundant casts, and some names are misspelled, such as "Boadcast", "Legth", "Thred" and "whileTure". The goal is a cleanup that keeps behaviour exactly the same, starting with this guide screen's view setup.

In FingerprintGuideActivity.initView, every findViewById result is cast by hand: the top bar to RelativeLayout, the back button to ImageView, and the title, prompt and confirm views to TextView. It does the same for the lookups made on topBarView. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast is therefore only restating what the field declaration already says. I plan to drop the casts and assign directly, while leaving the IDs and the field types unchanged. This relies on the project building against an API level where findViewById is generic. The sibling activities still cast every lookup by hand, so they give no evidence that this holds.

The cleanup has to keep behaviour intact. If a field type were wrong, the explicit cast would have failed at runtime, and the inferred type fails the same way, so nothing changes on that edge case. The same treatment goes across ModifyPdActivity, PdValidationActivity and FingerPrintValidationActivity, along with the typo renames. Any renamed field has to be updated at every reference.

There is no new logic to test. A build, plus opening the guide screen without a ClassCastException, is enough.